Several online-play tests, including the resume-after-restart test, get their device-driving helpers from the online test helper class. Starting the app as a new user, tapping a label and waiting on a condition are not specific to online play, and `StartApp` already owns restarting the app. Having the general device steps spread across two helpers makes them hard to find and reuse in non-online tests. All tests should call the device-level steps from one device-side helper and keep only online-specific steps, such as starting a level game or playing a turn, in the online helper.

The resume test starts a new user through `OnlinePlay.startAsNewUser`. It waits on server state and on-screen texts through `OnlinePlay.waitFor` and taps "Yes" through `OnlinePlay.taps`. It restarts the app through `StartApp.restart`. So one scenario already reaches into two helpers for the same kind of device work. The calls that actually concern the online game, `startFirstLevelGame`, `playTurn` and, in another test, `landed`, belong with `OnlinePlay`. Starting, tapping and polling the phone do not.

I am moving `startAsNewUser`, `taps` and `waitFor` into `device.StartApp` next to `restart`, with their signatures unchanged. At each call site only the class name changes. The alternative is to leave them where they are and have `StartApp` call into `app.online`. That would make the device package depend on online tests, which is backwards. Keeping the signatures means no lambda or message text changes, so every wait condition and description string in these tests stays exactly as it is.

Every online test that uses these helpers has to follow: `QuickMatchTest`, `ForfeitTest`, `HoldDiceTest`, `ChatTest` and probably others. Each one needs an import of `device.StartApp`. This file probably already imports it for `restart`. After the move, the old methods on `OnlinePlay` need removing, and `OnlinePlay`'s own callers need checking, since `playTurn` or `startFirstLevelGame` may use `waitFor` internally. No new test is needed. The existing scenarios stay the check: the resumed game keeps its `gsid`, the sheet shows "Round 2 of 13", and the server records a second used score entry. They should pass unchanged.